After a source adapter is stopped and started again, the worker threads from the earlier run stay alive. The queue is empty, so they stay blocked in take() and never see that the adapter has stopped. Each restart adds another set of workers, and the old ones can still pull and process data after a restart. Stopping should end the adapter's workers for real, so that after a restart only the configured number of workers exist. The storage adapters need the same behaviour.

Today stop() clears the queue and sets workerThreadActive to false. A worker only checks that flag at the top of its loop, and a worker waiting on an empty queue sits in strList.take() and never comes back to check it. The flag is also a plain field, so a worker is not sure to see the write at all. The InterruptedException handler only logs and loops again, and nothing keeps a reference to the threads, so stop() has no way to wake them. After a restart the old daemon threads are still there alongside the new ones.

My plan is to make the flag volatile and to keep each started worker in a list. stop() then interrupts every worker in the list and clears it. A worker that catches InterruptedException returns instead of looping. I also change the comment in run(), because it currently says an interrupt does not end the loop. A "poison pill" pushed onto the queue is another option, but it would need one pill per worker, and processData could receive it as data. An interrupt needs no sentinel. Errors other than an interrupt are still logged and the loop goes on, as before. An interrupt that arrives while processData is running only ends the worker if processData surfaces it as InterruptedException. Otherwise the flag ends the loop on the next check. BaseStorageAdapter has the same pattern with isRunning, so it gets the same fix.

The test should run the adapter, stop it, start it again, and count the live threads named after the adapter's workers. It waits briefly for old threads to exit and expects exactly the configured count, for both the source adapter and the storage adapter.